The shared profile composables have had their parameters renamed: the header, list item, edit-section screen, completion-rate bar, toolbar, update banner and picture-preview state. The other-profile screen has been moved to the new names. The own-profile screen ("my profile") and its edit sheet still pass arguments under the old names, so this file no longer compiles against them. Update these call sites so the own-profile screen builds again and behaves as before. Profile button clicks should go through the same shared click handler the other-profile screen uses, so both screens report section clicks the same way.

Right now `ProfileEditSheet` and `MyProfileLoaded` call the shared composables with the old named arguments. `ProfileEditSectionScreen` gets `state`, `maxHeight`, `onUpdateDraft`, `onSaveField`, `onUpdateFieldId` and `initialPage`. `DrawHeader` gets `user`, `onClickPicture`, `onClickEditPicture` and `actionButton`. `DrawProfileListItem` gets `user`, `fieldMap`, `info`, `onClick`, `onLongPress` and `onLongPressRelease`. `ProfileCompletionRateStatusBar` gets `completionRate`. In `MyProfileScreen`, `AppToolbarComposable` gets `model`, and the banner gets `onClickUpdateBanner`. Those composables now declare different parameter names, so every one of these named arguments fails to resolve.

The fix is mechanical, argument by argument. The values stay the same apart from the click handlers; otherwise only the labels change. For the edit section, `sectionState` goes to `data` and the coerced height goes to `itemHeight`. The three view-model callbacks go to `onSaveValues`, `onSaveRequest` and `onPageSettled`. The computed start index goes to `initialPageIndex`, still found with `indexOfFirst` on `redirectionFieldId` and still coerced to at least 0. For the header, the entity becomes `entity`, the cover callback becomes `onCoverClick`, editing becomes `onEditPicture`, and the completion button goes under `completionButton`. For the list item, the labels are `data`, `profileFieldValues`, `matchingSurveyProfileFieldInfo` and `onClickedSection`. The toolbar content goes under `content`, and its `AppToolbarAction` goes under `action`. The banner callback becomes `onClick`, and the status bar takes `progress`.

I could rename only the labels and keep calling `viewModel.onProfileButtonClick`. I won't, because the other-profile screen already routes through the free `onProfileButtonClick(model, ..., action = ...)` helper, whose index argument is now called `position`. Using the same helper here, with `viewModel` passed first, keeps both screens on one click path. I still need to confirm that the helper's first parameter accepts this screen's view model type. On the other screen it receives a `ProfileScreenViewModel`, and I'm not sure that is the type used here. The picture preview's `onClickPicture` becomes `onPreviewStart` and uses the same helper with `PICTURE_PREVIEW`. The leading `false` stays positional.

There is one spot to read carefully. The list item's picture callbacks are now called `onPictureClick` and `onPictureLongPress`. I still pass `picturePreviewState.onLongPress` and `picturePreviewState.onLongPressRelease` to them, in the same order as before. The new names don't obviously line up with "long press" and "release". I should check what `DrawProfileListItem` actually calls each of these on. If the press and release lambdas end up attached to different gestures than before, the preview could stay open or never open.

Edge cases are limited because no conditions change. The initial page is still clamped to at least 0 when the redirect field is missing. `imePadding` on the edit screen stays. Click handling for `onClickCompletionRate` and `onClickOnEditPicture` still calls the view model directly. Other callers of these composables, such as previews and any other screens, probably need the same renames. The other-profile screen is already done.

Compiling is the main check. Beyond that, a UI test should confirm several behaviours. Tapping a header picture reports a GALLERY click with the tapped index as the position. The picture preview reports PICTURE_PREVIEW when it starts. Pressing and releasing a list picture opens and then closes the preview. The edit sheet opens on the page whose field id matches the redirect, and opens on the first page when none matches.